ReferralUrlGenerated checks its constructor argument and compares urls in equals through an unclearly named helper, tw.m_2, calling its methods i and c. The same thing shows up across many model classes. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so readers can tell what each call does. Behaviour must not change.

Today the ReferralUrlGenerated constructor calls m_2.i(url, "url") before it stores the url. The comment next to it says url must not be null, so i is probably the parameter null check. In equals, m_2.c compares url with other.url and reads as a null-tolerant equality. The names say nothing, which is why I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the Kotlin runtime calls whose meaning these uses match, and they beat writing a hand-rolled Objects.equals plus a null throw in every class. I swap the tw.m_2 import for Intrinsics and the two m_2 calls for their Intrinsics counterparts, and everything else in the class stays the same.

The same swap goes across the other model and event classes. Some files still need their tw.m_2 import after the swap, so each one needs a check for leftover uses before I drop it. Where a doc comment names m_2.i, it should name the new call. Tests should pin down two things. A null url must still be rejected, with the exception type checked against what m_2.i threw. Two instances with equal urls must compare equal, and instances with different urls must not.